The wear message handler has dead statements: it builds log strings with String.format and StringBuilder, then discards them without logging anything. This clutters the code and suggests diagnostics that never happen. Clean them out and leave message handling behaviour exactly as it is.

In the mode-mismatch branch of WearMessageTask, the code calls String.format with the local and remote recordType, remoteMode and viewMode/plotMode, then breaks. The result is never assigned or passed to a logger, so the only effect is allocation and formatting work. In the default branch for unknown paths, a StringBuilder is built with "Unknown msg: " and the event, and it is also thrown away before DipsLogger.logGmsDebug("DipsLogger") is called. I could route these strings to a real log call instead. But that would be a behaviour change, and the existing comment says unknown paths change nothing apart from the debug call. So I am only deleting the expressions.

The guard condition, its break, and the logGmsDebug call all stay as they are. SensorUpdateListener probably has the same discarded-StringBuilder pattern, so I will clean that up too. A test should confirm two things: updates with any mismatched mode are still dropped, and unknown paths still reach only the debug call.